The portfolio-health card on the reports screen currently draws its header like a client card: the label is shown next to an avatar. On this card the label is a health verdict for the whole portfolio, not a person, so an avatar is misleading. The header should show the label as a coloured status badge whose tone reflects how healthy the portfolio is. The balance amounts on the card should also be formatted the same way as the other money figures on the reports screen, so that all the figures on one screen look consistent.

Today CobranzasCard takes an Avatar along with a string it stores as $clientName. In the header row, after the title column closes, it calls UiComponents.ClientHeader with that name and avatar. The body draws the paid and overdue legend. It formats the total and overdue balances with FinanceUtils.formatMoney, and it colours the overdue amount and label with danger whenever overdueBalance is above 0.0. That layout suits a per-client summary. The reports screen now needs this same card for portfolio health, through a small factory, PortfolioHealth.cardBody, that passes a health label and a tone. An avatar is the wrong visual for that.

The cause is that the card's only slot for the header is a client identity: a name plus an Avatar. The data the reports screen has is a label plus a severity, so the header has to take a tone type instead. I am switching the avatar slot to StatusVariant and swapping ClientHeader for UiComponents.StatusChip, which takes the label and the variant. The chip stays in the same spot: in the header row, after the title row, not inside the title column. I am only updating the comment so it describes a status chip.

I considered adding an optional chip parameter and keeping ClientHeader for other callers. But the constructor would then carry both an Avatar and a StatusVariant, with a rule about which one wins, and every call site already has to be touched. So a straight type change is simpler. I am keeping the field names $clientName and $avatar so I only change types, not the wiring of the lambda body. Renaming them to something like label and tone would read better. I will leave that for a pure rename so this change stays focused on what actually changes.

For amounts, the new reports code and the other new list items format money with FinanceUtils.formatCurrency. So I am moving both the total balance and the overdue balance on this card to formatCurrency. That way the reports screen does not mix two formats. I still need to check what formatMoney does differently, for example decimals or symbol, and whether anything else depends on it. The overdue colouring rule, the floor at 0 on the installment counts, and the "En mora (n%)" legend text are untouched.

Other things that must line up: UiComponents needs a StatusChip composable with the signature (String, StatusVariant, Modifier?, composer, changed), since the call passes null and 0 for the last two. StatusVariant must exist in app.theme. Every place that constructs CobranzasCard must now pass a StatusVariant; PortfolioHealth.cardBody already does. After this, I should check whether ClientHeader and Avatar still have callers, or whether they become dead code.

A test should pin down three things. First, the health label appears inside the status chip in the header row, and the chosen tone reaches the chip unchanged. Second, the total and overdue balances render in exactly the same format as the other figures on the reports screen. Third, when overdueBalance is 0.0 the overdue amount uses textPrimary and the legend uses textSecondary, and with a positive overdue balance both switch to danger. One edge worth a case is a card with no balance, where showDistribution is false. The header chip should still render there even though the distribution part does not.